The click handlers still send events under their old names. For example, ItemClickLambda sends PersonalDataScreenEvent.FormFieldEvent, and other handlers send EditPersonalDataClickEvent, SubmitPasswordEvent and BackClickEvent. The event types are being renamed to say what the user did, and every sender has to use the new names so the screens keep compiling and handling the same clicks.

ItemClickLambda captures an item and an onEvent callback. On each invoke it builds a new PersonalDataScreenEvent.FormFieldEvent around the item and passes it to onEvent. The personal-data event is being renamed to ItemClick, so the old type no longer fits. The fix is to construct ItemClick with the same captured item and to update the class doc comment to match. The behaviour stays the same: one new event per click, sent straight to onEvent, returning Unit.INSTANCE. Renaming in place keeps this handler in line with FormFieldClickLambda, which mirrors it.

The same rename has to reach the other senders. FormFieldClickLambda also switches to ItemClick. EditPersonalDataClick sends OnSendClick, EditPasswordSubmitClick sends OnSaveClick, and NavigationClick sends NavigationEvent.Up. Whatever consumes these events on the receiving side, probably view models or when-branches, still needs a look so it matches the new names. A test should check that one invoke delivers exactly one ItemClick wrapping the captured item, and that two clicks produce two distinct instances.